The trim strip has two display bugs. First, when the strip is scrolled so the first visible item is not item 0, asking the adapter to refresh an item redraws the wrong cell, or no cell at all. Second, when a new clip is appended to the end of a trim panel, the decoder takes the new path but the strip never shows a cell for it, so the thumbnail does not appear. Both leave the on-screen strip out of step with the underlying items. A refresh should update the right thumbnail wherever the strip is scrolled, and an append should show the new thumbnail at the end right away.

Right now `TrimSceneAdapter.refresh(index)` calls `mGallery.getChildAt(index)`, and the method's own comment says index is both the child position and the item index. That only holds while the first visible position is 0. The gallery recycles views, so child 0 is whatever item is first visible. Once the strip is scrolled, `getChildAt(index)` either hits another item's cell or returns null and quietly does nothing. The method already calls `getFirstVisiblePosition()` and `getLastVisiblePosition()` but throws the results away, which suggests the offset was meant to be used.

The fix is to look the child up at `index - mGallery.getFirstVisiblePosition()`. The existing null check covers items outside the visible window, because `getChildAt` returns null for an out-of-range position, including a negative one. I keep setting the thumbnail's tag to the item index itself, not the child offset, because the tag names the item. I also update the comment so it no longer says the two indexes are the same.

For `TrimPanel1.InsertChildViewToEnd`, the panel hands the path to `mFrameDecoder.InsertItem` and then leaves the body empty. A comment there even says the adapter's `insertChildViewToEnd` is not called. The decoder's item count goes up, but the strip never gets a new child. The minimal fix is to call `m_SceneAdapter.insertChildViewToEnd()` inside the success branch, so a failed insert does not add a phantom cell. I considered making the adapter notice decoder changes by itself, but the adapter already has an explicit entry point for this, and the panel is the one place that knows an append happened. I should still check that `insertChildViewToEnd` places the cell after the last visible child and binds its thumbnail.

For the tests I need the `Activity`, the file paths and the `TrimFrameDecoder` outside `setUp`, so those become fields. In the refresh test I scroll to position 5, drain the main looper, and check that the first visible position is somewhere in (1, 7], so both the offset and item 7 being on screen really matter. Then I use `UpdateForcedItem` to make item 7 decode red, call `refresh(7)`, and check that the cell at `7 - first` is red. With the old lookup that check reads the wrong cell.

For the append test I build a fresh `HierarchyAlterableGallery` as the content view and a `TrimPanel1` over two files, initialise it, append a third file and idle the looper. Then I check three things: there are three children, the third child's left edge is at 2*W, and its thumbnail centre pixel has the third colour.